Opening the address editor with a preselected area does not prefill it, because the area passed in by the caller is never picked up. The "address added/modified" event should reach its listeners after saving, and the area picker must not break when the server returns an empty list.

Right now the editor reads its initial area from the intent under the literal key "area". Every other extra it reads is keyed either by a plain string or, for the address itself, by MyAddress.class.getSimpleName(). Callers probably pass the area the same way, under AreaEntity.class.getSimpleName(). So initialArea comes back null and the form starts empty. I'll read it under the class simple name. That matches the MyAddress convention, and is better than adding a second "area" literal that callers would have to remember. I still need to check every launcher of this screen for the key it uses.

After a successful save, the ExtrasBundle is tagged through setAction. The bundle API seems to identify events through setName now, the same kind of rename that turns bindData into bindItem in the picker adapter. So I'll switch to setName and keep the event text "actionAddressAddModifySuccess" and the isAdd flag unchanged. Subscribers still need a look to confirm they match on the name.

In AreaListCallback, an empty response currently appends the "其它" entry to responseData.getData(), which may be null. It should build its own list instead.

Tests should cover three things: the prefill when launched with an area, the event's name and its isAdd value, and a picker response with null data.